In the X-ray insert screen, the private method that writes X-ray detail rows is still called by a name taken from medical tests, which is misleading. The other helpers in the class, such as updateXrayDetail, already use X-ray names. I want it named for what it does, with every caller and the comment that mentions it kept in step, so the class reads consistently.

The private method in XrayInsert that takes an xrayId and a startFrom index inserts every table row from that index to the end as detail rows of the given X-ray record. It is called from two places. The new-record save passes 0, so all rows are inserted. The update path, while looping over tableRows, calls it with the first index at or beyond testRows and then breaks. Its sibling in that loop is already updateXrayDetail, but this method is still called saveMedicalTestDetail, which points a reader to the wrong domain. I'll rename it saveXrayDetail so it matches its sibling.

This is only a rename. Parameters, body and behaviour stay the same. I need to change the declaration, both call sites, and the comment in the update loop that names the method. Variables such as medicalTestNo and testRows, and updateTestAutoIncrementId, keep their names for now, because renaming them would widen the change. The method is private, so no other file should depend on the name. A compile of the class should confirm that. Existing behaviour is what a test should pin down: a new save writes all rows starting at index 0, and an update with extra rows inserts only from index testRows onward.